The web call screen only loads the call page and relays its widget messages. Everything else a real call needs is missing. The page's own back button does nothing. The device stays in its normal audio mode rather than communication mode during a call. The call cannot shrink into picture-in-picture when the user leaves it. The screen also ignores whether the app has microphone permission. The call screen should do all of these while still relaying widget messages as it does now. The activity already runs a picture-in-picture presenter, and the call view should use its state.

Today `CallScreenView` takes only a `CallScreenState`. Its `AndroidView` factory builds a WebView and hands it to `bindCallPage`. That function does all the set-up in one place. It sets `keepScreenOn`, enables JavaScript, DOM storage and autoplay, and builds the asset loader. It creates a `WebViewWidgetMessageInterceptor` whose callbacks feed `UpdateUrl`, `OnWebViewLoaded` and `OnE2eeSupportChecked(false)` into the state's event sink. It sends `SetupMessageChannels(interceptor)` and loads the URL. Nothing in it knows about picture-in-picture, audio, the back button or permissions.

The picture-in-picture state is created in `ElementCallActivity`, so the first step is to give `CallScreenView` a `pipState` parameter and have the activity pass it in. For the per-WebView work I call a shared set-up, `callScreenWebViewSetup`, which returns a `(WebView) -> Unit`. It takes the coroutine scope, the call state, the pip state, and mutable holders for the WebView, the `WebViewAudioManager` and the interceptor, plus the microphone flag. I could add each piece inside `bindCallPage` instead. Keeping them in one set-up function means the back handling and the audio code work from the same holders. `handleBack` reads `webViewHolder`: when not on the call screen it walks back through the page's history if it can, and otherwise it enters picture-in-picture if `supportPip` allows it. `bindCallPage` then shrinks to the WebView settings, the asset loader, origin handling and `loadUrl`, and it receives the interceptor instead of building one.

The factory relies on ordering. The set-up must fill `interceptorHolder` before `bindCallPage` reads it with `!!`, so if the set-up ever fails to create the interceptor, the screen crashes at creation. Two duties leave `bindCallPage`: setting `keepScreenOn` and sending `SetupMessageChannels`. I still need to confirm that `CallScreenLambda` now does both, and that it sends `SetupMessageChannels` exactly once. If it doesn't, the presenter never gets its message channel and the screen may turn off mid-call.

The microphone flag is read once, in `remember`, from `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. It does not change by itself if the user grants permission later, so something has to write to that state after a grant. Probably the set-up or a permission request does this, and that needs a look. `WebViewAudioManager` saves the current audio mode, switches to `MODE_IN_COMMUNICATION` as soon as it is built, and restores the saved mode when the WebView detaches from its window. A WebView that is built but never attached would therefore leave the device in communication mode. On release the factory still calls `destroy()`.

For the back button, the page can reach the app in two ways. On WebViews that support `WEB_MESSAGE_LISTENER`, a message naming a method runs it, but only from the main frame. Older WebViews get `JavascriptBackHandlerBridge` as a JavaScript interface, and it posts `onBack` to the main looper because the page calls it on the bridge thread. I have to wire both paths to the same `handleBack`.

Tests should check several things. After the factory runs, the interceptor holder is non-null and the presenter receives `SetupMessageChannels` once. `handleBack` goes back in the WebView's history when not on the call screen and the page can go back. Otherwise it sends `EnterPictureInPicture` only when pip is supported. The audio mode changes when the manager is built and returns to the saved mode on detach. The microphone flag starts from the actual permission check.